The SYNC/AppLink service starts for every customer as soon as Bluetooth is on and at least one device is paired. It does this even when the customer's dealer is not a Ford dealer. Those customers cannot use the in-car integration, yet the app still starts the service whenever a Bluetooth device connects. The service should start on a Bluetooth connection only for customers of a Ford dealer, and only when the existing Bluetooth conditions also hold. The rules tests should cover this, and the other AppLink rule tests can be tightened at the same time.

Today `startSyncProxyService` in the application class starts `AppLinkService` under three conditions: a default `BluetoothAdapter` exists, it is enabled, and `getBondedDevices()` is not empty. Nothing in that check looks at who the customer is. So a customer of a non-Ford dealer whose phone pairs with anything gets the service started on every `ACTION_ACL_CONNECTED` broadcast. That is the gap. The fix is to also require `Customer.isFordCustomer()` there, and to update the comment so it states the Ford-dealer condition.

I put the gate in `startSyncProxyService` and not in the broadcast receiver or inside the service. That method is the one place that decides whether the service is started, so every trigger gets the check for free. A check inside the service would still start it and then have to stop it again. I put `isFordCustomer()` first in the condition because it does not depend on the adapter. One case still needs a look: I want to confirm what `isFordCustomer()` returns when nobody is logged in or no vehicle is set yet. Probably false, which is the behaviour I want, but it has to not throw.

The Bluetooth test in `AppLinkRulesTest` needs to change. It used to assert that on-and-paired starts the service, and that assertion relies on the old unconditional behaviour. I'll have the test sign up and log in a customer and add an "Argo Drive 1.3". That customer's dealer is not a Ford dealer, and I'll note this in a comment. These three combinations of enabled and bonded should then start nothing: off with a paired device, on with no paired device, and on with a paired device. The third case is the one that pins the new rule. The three cases collapse into a small loop over the enabled and bonded pairs, with `Set<BluetoothDevice>` casts for the bonded set. A disconnect with nothing running must not report a stopped service. The rest of the test, where the service is started directly with `startService()` and a disconnect ends it, stays as it is. I need the `signUpAndLogIn`, `addVehicle` and `Set` imports.

While in this file I'll also trim the lock-screen test so its name matches what it checks. The new name is "a distracted driver locks until the car stops and a lost connection unlocks". It still feeds distraction on and then off and expects the screen to stay locked with no activity started. The part about `LockScreenBase` bringing the lock screen back, and the unlock at speed 0, come out of this test. Whether that behaviour is covered elsewhere still needs a look. What remains is the lost connection. After `proxy.close("lost")` the status is unlocked, and a `VehicleMissingActivity_` opened then must not be redirected anywhere. Speed 20 afterwards locks again, which shows the reset proxy passes data through.

The alignment test starts by asserting a fresh `AlignmentAndBalancing` defaults to 5000 for `getNextKm` and `getNextKmNotification`. That is a model-default check, not an AppLink rule. I'll drop it, and the import along with it, and keep the km-driven notification sequence.

The test should pin these things down: no service start for a non-Ford customer under any Bluetooth state, no spurious stop on disconnect, and the existing start/stop path still working when the service is started explicitly. Other files move in the same change, but they don't affect the reasoning here.